The report display panel no longer builds against the reworked sandbox, field, favorites and user-data APIs, and it still has two visible gaps. When a stored version mask matches no entry in the version combo box, the box shows a bare mask value that tells the user nothing. The Zoom action also carries no name or resource text of its own. The panel should compile and behave as before against the current APIs. An unmatched mask should read as the names of the versions it covers, and Zoom should show a proper label like the other actions.

Several calls in the panel go through members that have been reworked. The filter check calls ff.evaluate, the portfolio branch reads sandbox.portfolios directly, restoring stored user data goes through getUserContext(), and favorites are resolved with fav.resolve(fip, sandbox.context, sel). I move these to the current forms: getDataChecked, getPortfolios(), getUserDataHolder() and resolveReport. For resolveReport I pass a fresh HashSet, probably a set of favorites already visited, so each top-level resolution starts clean. The filter keeps its catch, so an evaluation error still counts as no match. A null filter still matches everything, and only a FieldBooleanData true result passes. The surrounding logic stays the same. I still need to check that getDataChecked throws only what the existing catch handles.

The real behavior gap is in the version combo box. When no entry matches the mask, version stays null and the code builds new Project.ProjectVersionMask(mask). That object has no readable name, so the editable box shows something meaningless. The model already holds the concrete versions, so I can label the mask from them. I walk the model, skip entries that are themselves ProjectVersionMask, keep those where v.hasFlags(mask) holds, and join their string forms with ", ". I then use the constructor that takes a label and the mask. Deriving the label from the model keeps it in step with what the user actually sees. I considered a generic placeholder text, but it would still hide which versions are meant.

Edge cases. If no concrete version satisfies hasFlags(mask), the label comes out as an empty string. That is no worse than before, but it is worth noticing. Mask entries are left out so that composite labels never nest. The order follows the model order. I still need to confirm how hasFlags treats a multi-bit mask, because that decides which versions count as covered.

ZoomAction has an empty body, so it gets no bundle or resource key. I give it a constructor that calls super(bundle, "Zoom") and sets the resource key "Zoom", the way actions normally get their text. A test should pin down three things. A mask covering two versions shows their names in model order, joined by ", ". Mask entries never appear in that label. The Zoom action resolves its label from the bundle.